The credits amount field on the buy-credits screen keeps whatever is typed, including spaces, letters and very long numbers. It should keep digits only, at most six of them, so the amount is always a clean number. Typing should still drop any order already made.

Today onInput just calls a private setInput. That helper resets purchaseLock to an empty PurchaseRequest if one is set, then loops on compareAndSet to copy the raw text into BuyCreditsUiState as the input. Nothing filters the text, so "1 5x" lands in the state as typed. That probably upsets the minimum check and the order amount downstream. The fix is to strip non-digits and cap the result at six characters before storing it, while keeping the reset of an existing order.

selectAmount already hands its work to an action object in app.billing rather than editing state inline. So I route onInput through the shared action handler as well, using its input-handling entry, and remove the hand-written CAS loop. I still need to check that this entry both filters and drops the order. The billing test should type "1 5x" and expect it to read as 15. That means the "Minimum purchase is 20 credits" hint shows, "Order via Telegram" stays disabled and no order exists. I also want a case covering the six-digit cap.